When a dealer's home page is restricted, the pager is hidden and the message area appears. It should say which restriction applies. A blocked live room should show only the "直播间已被封禁，查看详情" link, and a frozen account should show only the "账号已被冻结，查看详情" link. Tapping the link should open the matching details page for that user. Without this, users see a generic restriction notice and cannot find out why the account is limited or for how long. This applies to one's own home page and to other users' home pages.

Right now the response handler checks `getLiveRoomStatus()` first. When it is "1", or failing that when `getStatus()` is "2", it hides `mViewPager` and shows `mLlMsg`. Nothing inside `mLlMsg` says which restriction applies. Status "0" shows the pager and hides the message, and any other status leaves both as they were. The existing order is correct: a blocked live room wins over a frozen account. So I keep that branching and, in each branch, set the two inner containers. The blocked branch shows `mLlAccountBlocked` and hides `mLlAccountIsFrozen`, and the frozen branch does the opposite. I set both explicitly each time rather than relying on layout defaults, so a stale state can't leave both links visible. I leave the "0" and other-status branches alone, since the message area is hidden or untouched there.

The links also need to do something. I register `this` as the click listener on `mTvAccountBlockedDetail` and `mTvAccountIsFrozen`. In `onClick` they start `AccountBlockedActivity` or `AccountIsFrozenActivity`, passing the page's `userId` as the "userId" extra so the details page loads the right person. `UserHomepageActivity` has the same branching and needs the same visibility treatment. I should check that its links are wired up there too, since its tests click `tv_account_blocked_detail`.

Tests should pin down three things. First, the visible texts inside `ll_msg` are exactly the headline plus the one matching link. Second, clicking the frozen link starts `AccountIsFrozenActivity` with userId "22003". Third, a blocked user's page shows only the blocked link.